In the line items list, the rate and promo labels sometimes show text that belongs to a different item. This happens when an item with no rate or no discount description lands in a recycled row. Each row should show only its own item's rate and promo text, and stay blank when the item has none.

LineItemsAdapter binds rows in a RecyclerView, so each view holder is reused. In the branch that sets quantityAndName from getItemCode, holder.rate is written only when item.getRate() is not empty. Promo text is written only inside the loop over the item's extended fields, where the last discount_description wins. If an item has no rate, or no extended fields or no matching field, the TextView keeps whatever the previous bound item left in it. That is the stale-text problem.

The simplest fix is to clear holder.rate just before the rate check, and clear holder.promo after it is made VISIBLE and before the extended-fields check. Then each later write simply overrides the blank. I prefer this over adding else-branches, because the promo loop has several ways of finding nothing, and one reset covers all of them. Whether discount needs the same treatment still needs a look. A test should bind an item that has a rate and promo, then rebind the same holder with an item that has neither, and check that both labels are empty.